The grid code in the crossword screen uses the same names for different things. While the grid is built, `cells` holds the "ff" + row + column key and `cell` holds the clue number looked up for it. In the loop that restores a saved game, `cellnum` holds the key and `cell` holds the number. Anyone moving between the two loops has to re-learn which name means which, and that makes mix-ups likely. I want one name for the grid key and another for the looked-up number, used the same way in both places. Nothing should change for players.

The screen walks a 9 by 9 grid twice. The first walk builds the cells. For each one it makes a key "ff" + i + j, held in `cells`, and reads `numbersMap.get(cells)` into a final int `cell`. A value of -1 gives the black background and no click listener. A value of 0 gives a plain letter cell. A value above 0 makes a `CrosswordTextDrawable` with that number. Inside the click listeners, `selectedGridNumber` is set from `cells` and `selectedClueNumber` from `cell`. The second walk restores saved state. There the key is in a String called `cellnum`, the number is in `int cell`, and the key is used against `cellsBought`, `solMap` and `usersolMap`.

The problem is only the names. "cellnum" sounds like a number, yet in the restore loop it holds the string key. In the build loop the key is `cells`. So the same idea has two names, and one name means different things in the two loops. Nothing is broken at runtime, but it is easy to pass the key where the number belongs, or the reverse, the next time either loop is edited.

I will use `cells` for the "ff"+i+j key everywhere and `cellnum` for the int that comes from `numbersMap`. The build loop already uses `cells` for the key, so there I only rename `cell` to `cellnum`. I could instead rename the key in the build loop to match the restore loop, but `cells` appears in many more places there, including the listener code that sets `selectedGridNumber`. Renaming the few uses in the restore loop is the smaller and clearer edit. The same naming cleanup is happening in the other crossword screens, such as the temp-suffixed index counter in the 15 by 15 screen, so this fits that direction.

The change has to be complete and mechanical. In the build loop, `cellnum` must replace `cell` in the -1/0 checks, in both `selectedClueNumber` assignments inside the listeners, and in both `CrosswordTextDrawable` constructions. It must stay `final` because the anonymous `View.OnClickListener` classes capture it. In the restore loop, every use of the key moves to `cells`: the `contains` checks, the `solMap` lookup and all three `usersolMap` lookups. The int moves to `cellnum`. I still need to check that no field or other local in these scopes is already called `cellnum` or `cells`, because a clash could silently shadow the right variable or simply fail to compile.

Behaviour stays the same. The unboxing of `numbersMap.get(...)` into an int still throws if a key from ff00 to ff88 is missing, as the existing comment warns. I leave that as it is, since this task is about names. The `count` walk over `mGridlayout` children in the restore loop is not touched, so its order still matches the build loop. `String lastSelectedGrid` and the other listener code are not affected.

There is no logic to unit-test, so the useful checks are a clean build and a quick run of the screen. Black cells should still reject taps. Numbered cells should still draw their number and, when tapped, show the highlighted drawable with that same number. `selectedClueNumber` should still pick the matching across or down clue text. Restoring a saved game should still show bought cells in dark green, overriding any typed letter, and typed letters in black.